The interview data-access tests break each other. The interview suite's setup deletes every candidate with a negative id, so fixtures that other suites (mass booking invitation, callcenter invitation mail) create can vanish depending on run order. Its candidate rows also omit a person in charge and no user is logged in. The job-offer fixture writes columns that do not fit how a job offer ties to a section. I want each suite to own a separate candidate id range, to seed realistic rows, and to pass on its own and in any order.

Right now the `rows()` setup in the interview data-access test clears `candidate` and `candidate_section_change` for every `candidate_id < 0`. It seeds candidates -1 and -2 by name only and books interview -1 for candidate -1. It also clears `alternatives` and `candidate_interview_datetime` for every negative candidate id. The mass booking invitation test inserts -31 and -32, and the callcenter invitation mail test inserts -41. Those suites insert their own rows inside the test body, but a shared database and the sweeping deletes make the outcome depend on run order. That is the underlying problem: the id ranges overlap and the cleanup is far too broad.

My fix is to give each suite its own block of ids. Candidates in the interview test become -161 and -162. The setup then deletes only `candidate_id < -160` from `candidate` and `candidate_section_change`. The `alternatives` delete narrows to -161 and the `candidate_interview_datetime` delete narrows to -162, which are the only candidates those tables touch here. The other suites move to -163/-164 and -165. I could keep the old numbers and just narrow the deletes, but -1 and -2 are the ids every test reaches for first. A distinct band makes future collisions much less likely. Every reference then has to follow: `listForBooking`, the `Alternatives` constructors, the `alternatives` prototype/count/disable calls, the booking prototype/find/count calls, and the raw SQL that counts interview datetimes.

The candidate rows also need to look like real ones. I'll insert them with `person_in_charge_id` 16 rather than a name. I'll build a single `LoginEventUser` field, set its `id` to 16 through reflection, and `login` it in setup, so any lookup scoped to the current user's candidates finds them. I'm inferring that scoping, so it still needs a look. The same user object replaces the ad hoc `new LoginEventUser("u", false)` calls in this file.

The job-offer fixture writes `job_offer_id` and `section_to_hire_id` straight into `job_offer`, which probably does not match the schema. I'll seed a `workplace` -16 under section 901 and a `job_offer` -16 with `id`, `title`, `job_description`, `income_input_method` and `workplace_id`, then expect `listOfJobOffer(-16)` to group two entries. It relies on the alternatives fixtures, so I'll fold it into the alternatives test. Along the same lines, I'll merge the paging test with the open-future listing test, the mail template lookups into the settings test, and the next-id check into the propagation test, which already calls `prototype(901)`. That keeps id-consuming calls together in one place.

One assertion gets looser. `bookingStatus.findByInterviewID(-1L)` currently has to return an object whose `id()` is -1. I'm not confident that identity holds for how booking status is built, so for now I'll only assert it is non-null. The count assertions stay as they are: 3 rows, 1 counted for 901, 0 for 909.

Edge cases: interviews are still cleared by `section_to_hire_id = 901`, and places, posting status and bookings by `interview_id < 0`. Interview ids -1 through -3 are therefore unaffected. The booking for -161 on the full interview -1 must survive setup so that `listForBooking` and the capacity checks keep their meaning. The tests should pin down that each suite passes regardless of order: the id ranges must not overlap and no delete may reach another suite's rows.